The ad listener wrapper overrides its callbacks under single-letter names (a, b, d through o), so nobody can tell which ad event each one handles without reading the debug log strings or comments. These should carry the real event names: onAdFailedToLoad, onAdClicked, onAdClosed, onAdLoaded, onRewardedVideoAdOpened, onRewardedVideoCompleted and the rest. Routing must not change: load failures still end in onError, closes in onClosed, loads in onLoaded. This matters because every ad integration depends on this wrapper, and silently mis-wiring an event breaks loading and closing flows.

Right now AdListenerWrapper extends AdListener and overrides a series of final methods named a, b and d through o. The only clues to their meaning are in the bodies. a(int) drops its argument and calls onError. e() calls onClosed. h() calls onLoaded. The j through o and b methods log strings such as "AdListenerWrapper.onRewardedVideoAdOpened" and "AdListenerWrapper.onRewardedVideoAdFailedToLoad". The comments already pair them up ("Both e() and l() end in onClosed", "Both h() and o() end in onLoaded"). So the meaning is recoverable, but only by cross-reading.

The cause is that the base class AdListener exposes these callbacks under the same opaque names. Because every method here carries @Override, I can't rename only this file. The base class probably needs the same rename, and the related cameraview type moving from h_2 to Size suggests other files are being cleaned up the same way. I still need to check that AdListener and any rewarded-video interface it implements declare onAdFailedToLoad(int), onAdClicked, onAdClosed, onAdLeftApplication, onAdOpened, onAdLoaded, onAdImpression, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed, onRewardedVideoAdLeftApplication, onRewardedVideoCompleted, onRewardedVideoAdLoaded and onRewardedVideoAdFailedToLoad(int).

I take each new name from the log string or the paired comment, not from position. For example, b(int) becomes onRewardedVideoAdFailedToLoad and not some ad-level name, because its log says so. The alternative is to leave the letters and add more comments. I reject it because the comments already exist and still force readers to map by hand. With @Override in place, a wrong or missing rename on either side is a compile error rather than a silently dropped callback.

Several details need care. The super calls in the former f() and i() must follow the rename to super.onAdLeftApplication() and super.onAdImpression(), or they would point at methods that no longer exist. The comments that cite a(int), e(), l(), h() and o() need rewriting in the new names so they stay true. The methods stay final, so subclasses still see only onError, onClosed and onLoaded. Any code that called the letter-named methods directly, probably in the ad SDK glue, has to be updated too. The method bodies stay as they are, including dropping the int before onError in both failure paths.

A test should drive a subclass through each renamed callback and check the routing:
- onAdFailedToLoad and onRewardedVideoAdFailedToLoad, with any int, each produce exactly one onError.
- onAdClosed and onRewardedVideoAdClosed reach onClosed.
- onAdLoaded and onRewardedVideoAdLoaded reach onLoaded.
- onAdClicked, onAdOpened, onRewardedVideoStarted and the two left-application callbacks trigger none of the three.

That pins down the behaviour the old letters encoded, so a future misnaming shows up as a failing test.